The join form's terms checkbox runs through its own one-off listener, while other screens' checkboxes are moving to the shared `CheckedChangeListener`. The join screen should use the shared listener too. Submit must still enable only when the box is ticked and the email is valid.

Today `JoinFragment` gives `checkboxOne` a `JoinTermsListener`. The id 0 branch of `CheckedChangeListener` does nothing but build that same class and forward the call, so the join rule sits behind two entry points. I'll point the fragment at `CheckedChangeListener(binding, 0, this)` and move the rule into the id 0 branch. On every toggle it sets `submitButton.isEnabled` to true only when `emailPattern` matches `emailAddressInput.formInput.text` and `checkboxOne` is checked. I'm inlining rather than keeping the delegation because the goals adapter (id 4), the terms dialog (id 2) and get-ready (id 3) are moving to the same dispatcher. One place per rule is easier to follow. Afterwards I still need to check whether `JoinTermsListener` has any other users before dropping it.

The edge case is that this listener only reruns when the box toggles. Editing the email after ticking won't re-enable Submit through this path, so I should check whether a text watcher elsewhere covers that. A test should tick the box with an invalid email and expect Submit to stay disabled. It should then untick, enter a valid email, tick again and expect Submit enabled. Finally it should press Submit and confirm the form is stored.